The store map is unreliable. Once it shows any markers it stops updating: panning from Sofia to Plovdiv keeps the Sofia markers and never adds markers for the stores now on screen. Tapping a marker's info window can also open the wrong store, because two stores whose latitude and longitude add up to the same number are treated as one. And when store details replace the list, the list's map view is never torn down. Markers should follow the camera with one marker per visible store, each marker should open its own store, and the list's map should be released when its view goes.

Right now MapFragment.addItemsToMap returns early whenever visibleMarkers is non-empty. The first camera change fills the viewport, and later camera changes do nothing until update() or onPause() clears the set. So after a pan the old markers stay and the new viewport gets none. The marker key is also weak. Store.getLatLang caches String.valueOf(latitude + longitude), and the info-window click looks a store up by the sum of the marker's coordinates. Any two stores whose coordinates sum alike share a key. Lastly, googleMapView.onDestroy() runs in the fragment's onDestroy. When details replace the stores content, the fragment stays on the back stack, so only its view is destroyed and the MapView never gets its destroy call.

In the fragment, I drop the early return so every camera change adds markers for stores inside the visible bounds and removes the markers of stores that have left them. I make the key latitude and longitude joined by a comma, both in getLatLang and in the click lookup, so equal sums no longer collide. I also move the map teardown to onDestroyView and null mGoogleMap there, which matches the view lifecycle. I could have cleared visibleMarkers on every camera change instead, but that forces a full clear and rebuild on each move and still leaves the colliding key in place. Diffing by key also needs a key that is unique.

The tests need more than one map scenario. I move the setup (the CameraUpdateFactory and BitmapDescriptorFactory fakes, finding the MapFragment among the stores fragment's children, and mapReady with a fake GoogleMap) into a storesMap helper that returns the page. The existing test then reads the list's MapView from it. inView stops being final so a test can move the fake projection's visible bounds. The fake delegate also has to handle "clear" and "remove". Otherwise removed markers would linger in the markers list and the counts would be wrong. A map clear is a call on a proxy with no MarkerOptions behind it, so it empties the list. A marker remove drops only that proxy.

For the lifecycle, after the info window opens details, I check that the list's MapView has no lifecycle steps left. I read its lifecycle helper and then the LinkedList of pending steps inside DeferredLifecycleHelper, using the existing field helper. The names I reach for are unclear ones from the Maps library, so the test will be brittle across library versions, but it is the only handle on whether onDestroy reached the MapView.

The new test opens stores, fires a camera change over Sofia and expects 4 markers. Then it moves inView to Plovdiv's bounds and fires a camera change there. The markers' snippets must be exactly "bul. Ruski 40" and "bul. Maritsa 122", in that order. That pins both that the Sofia markers are removed and that the new ones are added. For the key, I feed updateStoresViews two stores, North at 42.75/23.25 and South at 42.625/23.375, which both sum to 66.0. After settling I expect 2 markers. Clicking the second one's info window must show "South" in the details street.

Edge cases: a single-store list still shows its info window, and stores removed by update() must also leave visibleMarkers, which the existing clear handles. The other test files change alongside this for separate behaviour, and I still need to check what the rest of the project relies on in getLatLang's old sum form.